Every time the wallet composable recomposes, it queries the composer about whether `network` and `onSelect` changed, even when the caller has already filled those slots in `i`. It also merges its own answer with whatever the caller passed. It should rely on the caller's bits when they are present and query the composer only for slots the caller left as zero. The other composables that follow this convention should match.

Right now the function builds `routerParent` by ORing `i` with two unconditional checks. `changedInstance(network)` contributes 4 or 2, and `changedInstance(onSelect)` contributes 32 or 16. When the caller has already put bits into a slot, the function still consults the composer. It then ORs its own 2 or 4 into bits the caller set. A caller value of 4 combined with a local 2 gives 6. The skip test masks with 19 and compares against 18. A mixed slot can therefore read as "unchanged" when the caller meant "changed", so the body is wrongly skipped.

I will start `routerParent` at `i` and call `changedInstance` for a slot only when it is empty: mask 6 for `network` and mask 48 for `onSelect`. That keeps the caller's answer authoritative and also avoids redundant slot reads. `TermsPdfContent`, `showReferral`, `SensorListenerEffect`, `SettingsPdfScreen` and `AssetsCardSummary` follow the same pattern and get the same fix. A test should pin down two things. First, a caller passing 4 for a slot must keep the body running even when the composer reports that slot unchanged. Second, a caller passing 0 must still trigger the composer query for that slot.